The main screen's activity, and the handler that updates its fragments, call the Android support library through short, unclear names: the activity's base class, the transaction type, and the calls that begin, add, hide, show and commit transactions, check whether a fragment is added, and look fragments up by tag. Against the support library's real API these do not resolve, so the app cannot be built or started in a test environment. The main screen should use the library's documented fragment API, keep its current behaviour, and launch and show today's weather when started in a Robolectric run.

MainActivity extends android.support.v4.app.g and keeps its transaction in a field of type android.support.v4.app.s. Everything it does with fragments goes through e().a() and further one-letter calls. switchFragment checks !to.g(), then either hides `from` and adds `to` to R.id.main_content, or hides `from` and shows `to`. The menu setup adds menuFragment to R.id.menu_frame. onCreate adds pagesFragment under tag "w" and secondaryFragment under tag "c", both in main_content, and then hides secondaryFragment. Reading these together, the calls line up with the standard FragmentActivity and FragmentTransaction API, one for one.

The trouble is that none of these names exists in the support library as published. The class does not compile against it, so nothing can start the app and check what the main screen shows. MainHandler has the same problem. It finds the "w" and "c" fragments with l.e().a(...) and refreshes the pager with pagerAdapter.c(). Fixing only the activity would leave that class broken.

I intend to map each call to its public equivalent. The base class becomes FragmentActivity and the field type becomes FragmentTransaction. e().a() becomes getSupportFragmentManager().beginTransaction(). Within transactions, a, b and c become add, hide and show, and the closing a() becomes commit(). g() on a fragment becomes isAdded(). In MainHandler, the tag lookups become findFragmentByTag and c() becomes notifyDataSetChanged(). I could add a thin wrapper that keeps the short names and forwards them to the real API. That would only hide the mismatch and keep the code hard to read, so renaming at each call site is better. I am keeping the order and arguments of every call exactly as they are, including the tags "w" and "c", because other code depends on finding fragments by those tags. This should be a pure renaming with no change in behaviour. The slidingMenu.a(this, 0) call belongs to the sliding menu's own API, not to the support library, so I am leaving it alone. It still needs a look to confirm it resolves.

Some details are easy to get wrong. switchFragment has to keep its isAdded check, so that a fragment is added only the first time and is shown after that. Adding it twice to main_content would fail, because the fragment manager throws an IllegalStateException for a fragment that is already added. The transaction in onCreate that adds the "c" fragment must keep that tag, because MainHandler switches to that fragment and then looks it up by it.

A test should start the app the way a device does. It should begin from a fresh install with no city database, launch LoadActivity, wait out its delay, and then bring up the MainActivity it starts. After that it should run the main looper until the current page's fragment, reached through the "w" tag, reports today's date. That shows the fragment lookups and the pager refresh work against the real API.